On the profile screen's notifications tab, each notification row should span the full width of the list, but rows currently appear narrower than the list. Wanted: every notification row fills the list's width, so the swipe-to-delete row lines up with the list and looks right.

The notificationsTabListsAndDeletes test in ProfileJobsTest only checks the notification text ("Big sale") and the swipe-and-delete flow. Nothing checks how wide a row is, so rows that come out narrower than the list pass unnoticed. The cause is probably in how the row layout is inflated or sized. A SwipeLayout item inflated without its parent, or with wrap_content width, gets measured to fit its content instead of matching the RecyclerView. That is a code fix in the adapter or in the item layout, and I still need to look at which one.

This test file is the only code change here, and it is the regression guard. I keep the existing test as it is and add one assertion: the first ViewHolder's itemView width equals the RecyclerView's width. I place it after the text check and before the swipe opens the row. A comparison against rows.getWidth() pins the behaviour without hardcoding any pixel value, so it does not depend on screen size.